When the club card screen is shown upright (portrait), the card's texts, such as the member's name, do not show up in the card view if the whole window is drawn in software. The card should draw its content inside its own bounds, whatever the size of the canvas passed in.

In portrait, the card view rotates the canvas by -90 degrees and then translates by the negative canvas height, so drawing x maps to y counted up from the bottom. That only works when the canvas's height is the view's height. In a software draw of the window, the canvas passed to the view belongs to the whole window and is larger than the view. Shifting by the canvas's height then pushes the drawing out of the view's area, which is why the texts disappear. The fix is to translate by the view's own height instead of the canvas's. The rotation stays as it is. I also update the comment to say that the canvas may be the whole window's.

A test should lay the view out at 600 by 944 in portrait with a name, draw it onto a 1080 by 1920 bitmap, and check that some pixel inside the view's 600 by 944 area is not transparent.